When a user picks a .jrxml or .jasper file for a BI node, the file's input stream is never closed. Each import holds a file handle open until garbage collection, which can lock the file on some systems and leak descriptors over repeated imports. The stream should be closed once the bytes are loaded into the value object, on both the normal path and the error path.

In BINodoTableModel, both file-pick handlers do the same thing. Once the chooser returns a non-null File, they open a FileInputStream, size a byte array from available(), do one read(), and pass the bytes to vo.setSourceJrxml or vo.setSourceJasper. Nothing closes the stream. It stays open if the read succeeds and also if it throws. I plan to wrap each open/read/set sequence in try-with-resources, so the stream closes on normal exit and on exceptions. The name-from-filename logic that follows can stay outside the block, because it only needs f.

There is a second problem here. Sizing the buffer from available() and relying on one read() is not guaranteed to capture the whole file. I am deliberately leaving that as it is and keeping the existing comment in the jrxml branch, so this change does exactly one thing. The enclosing method presumably already handles the IOException, since the calls could throw it before. A test should open each kind of file through the handler and check that the file can then be deleted or reopened exclusively, which shows the handle was released. It should also check that the bytes still reach the value object.